The PatternFiller class has several local variables that are assigned but never read, and an unnecessary cast on a null return. This happens in the stop-distance checks, in the random variant choice, in the row and column offset calculations, and in transformPolygons. These leftovers produce compiler and IDE warnings and make the code harder to read, because a reader looks for a later use that never comes. I want them cleaned up with no change in behaviour.

Several places in PatternFiller declare a local only to assign it inline inside a larger expression. Examples are `stop` in the two loops that compare each entry of `stops` against `length`/`cut` plus `posX`, `random` when picking `variant` from `variantCounts[0]`, and `distance` when computing `rows` and `columns` for the origin shift. None of these locals is read after the assignment; each one exists only to hold a value the surrounding expression already uses. `transformPolygons` also casts `null` to `double[][][]` even though the return type already has that type.

I plan to inline each expression and drop the declarations, and to return plain `null`. I could keep the variables and use them on a separate line, which would also silence the warnings. But a name that is used once adds nothing here, and the single-expression form reads clearly enough. The evaluation order and arithmetic stay identical. `Math.abs(stops.get(j) - length - posX)` and the `(int)` truncations of `(start.y - bounds.minY) / widths[0]` and `(start.x - bounds.minX) / period` produce the same values. The `+ 1` offsets and the `free`/`break` logic are not touched.

Edge cases are limited to making sure each cast and parenthesisation is preserved, especially that `(int)` still applies to the whole product `Math.random() * variantCounts[0]` and to the whole quotient. Nothing outside these methods needs changing. A test would fill a fixed polygon with a fixed pattern and check that the origin, the cut placement against `minDistance`, and the transformed polygons (including the `null` input case) come out the same as before. Since variant choice is random, it can only be checked to be within range.